The session list lacks a test for the full lifecycle of a recorded session. A user can rename a session, export it as MP3, OGG, WAV or MIDI into Download, share the export, delete it, and open another session from the same list, but none of this is checked end to end. A regression in the row menu, the rename dialog, the export-and-share question or the delete confirmation would go unnoticed. I want a Robolectric test that walks one realistic path through all of these on the sessions tab. It should assert the files on disk, the shared intent and the result returned to the caller.

The test class already covers opening the list, switching tabs and importing a MIDI with track selection. In the import test, confirming the track dialog means fetching the latest dialog with ShadowDialog, casting it to AlertDialog and clicking the positive button by hand. Nothing exercises the per-row ⋮ menu on the sessions tab, so rename, the four exports, sharing and delete are untested. Those paths touch real files in getFilesDir and in external Download, and they chain several dialogs, so they are easy to break.

I want one test method that follows a user's path, not a test per feature. The steps depend on each other. The export has to find the renamed file, the delete has to remove that same file, and after the delete the remaining session must still open and return its result. Separate tests would each repeat the MIDI setup, open the activity and move to tab 2 for every action. A single sequence also catches state leaking between steps, such as a stale dialog or a popup that never dismisses.

Small static helpers keep the sequence readable. One opens a row's menu. It finds the text view for the session, walks up the parents until it reaches a view with click listeners (probably the row), clicks that row's last child (probably the ⋮ button), then clicks the option id in the latest popup window and idles the main looper. A second helper taps a dialog button and idles. I'll use it in the existing import test too, in place of the inline getButton call, so every dialog is handled the same way. A third helper waits for the export's closing dialog. That dialog's text is location_message, then the file path, then a blank line, then share_mp3_ask. The helper checks the exported file is non-empty and then answers the dialog. Export probably runs off the main thread, so the helper has to poll with the existing espera until a showing dialog contains that exact text, and only then read the file.

Setup writes two one-voice MIDI sessions, 20250101_120000 and 20250102_090000, into the application files dir. It also creates Download under Environment.getExternalStorageDirectory, because the export writes there. The rename step sets the EditText that currently holds the old name to "concierto" and confirms. Then it checks that concierto.mid exists and the original file is gone. For MP3, OGG and WAV I decline sharing with the negative button. For MIDI I accept. The exported MIDI's first track should hold the three notes the session was written with, which pins down that the export copies the session and not an empty file. Accepting the share should start a chooser whose EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM should be a Uri under the brirora.piano.solo.hd.provider authority, confirming the file goes out through the FileProvider and not as a raw path.

Delete needs its confirmation dialog accepted. Then concierto.mid must be gone from files and the file_deleted toast must show. The Download copy is intentionally left in place. Last, tapping the other session should set the result intent, with nombre_archivo "20250102_090000.mid" and codigo 2311. That differs from the 2315 the import test asserts, so the sessions tab probably returns its own code.

The new imports are Dialog, Environment, EditText and RuntimeEnvironment. Production code stays as it is. One thing to verify is whether the ids opcion_rename, opcion_export_mp3/ogg/wav/midi and opcion_delete really live in the popup's content view and whether the ⋮ button is the row's last child. If either is wrong, the menu helper fails, and that would surface a layout assumption worth knowing about.